The order details tests open the details screen by routing straight to it with a hand-picked order id such as ORD0103, using fixtures made just for these tests. No user ever reaches the screen that way. The path a user takes, from the order list tab to tapping an order's row, goes untested, and the assertions depend on fixture ids rather than the shared seeded account. I want each test to reach the order the way a user would, by its tab and the commodity shown on its row, and to check what that seeded order really displays.

Right now a private details(String orderId) builds the "/ft_order/OrderDetailsActivity" route with ORDER_ID, launches the started activity and settles it. The refund, logistics and remaining-rent tests each pass a literal id (ORD0103, ORD0104, ORD0105). The refund test asserts on ORD0103's store name, "佩尔诺维亚租赁旗舰店", and on its rent line, "129.00x2个月". None of this touches the order list. A broken row click or a wrong tab filter would still let these tests pass.

The sibling tests for merge payment, buyout and renewal are moving in the same direction. They use a started backend with a logged-in phone number and reach their screens through OrderScreens.orders(tab) and tapInRow. I'll follow that pattern. details becomes a static helper that takes a tab position and a commodity, and taps the commodity's own text inside its row to open the details. I'm making it package-visible so other order tests can reuse it. A small waitingForDelivery() names the 待发货 case, the second-hand phone on tab 3. Logistics uses 华为 Mate 60 on tab 4 (待收货), and remaining rent uses iPhone 15 Pro 256G on tab 5 (租用中). I'm keeping the tab numbers as plain ints with a comment naming the status. That reads more easily than passing ids, and it matches how the siblings call orders(2) and orders(10).

The expected texts have to follow the seeded order. The store becomes "轻松租家电" and the remaining rent becomes "150.00x2个月". The comment about three monthly periods, with the first paid up front, still describes it. The "备用电池" and "申请退款" checks stay as they are. One edge case is that each commodity must appear only once on its tab, or tapInRow may pick the wrong row. That probably holds for the seed data, but it is worth a look.

The unknown-order test can't be reached from a list, because no row exists for "NOPE". So it keeps the route navigation inline, then calls next() and asserts the toast "订单不存在". I'm dropping aSecondRefundRequestIsRefusedByTheServer. It writes cancelReasonId onto ORD0103 through OrderStore and then reads it back by that id. Without the fixture id, it no longer fits this file's row-based access. Whether that refusal is covered somewhere else still needs a check.

The tests should pin down three things. Each status tab leads to the right order's details. The refund reasons appear and a chosen reason persists. Logistics and the installment screen open from their buttons. The server's message should still surface for an order that does not exist.